VideoMaterialBar calls methods with unclear short names (a(...), m(), n()) that don't match the public RecyclerView and layout manager API. The bar should use the real API so it builds, spaces its items, and scrolls a selected material into view.

Today the constructor passes a HorizontalSpaceDecoration to a(...). The selection code gets the visible range from layoutManager.m() and n(), then calls a(position) when the target is outside that range. The later selection path also calls a(position) when position > -1, and a negative position clears without scrolling. I read these as addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, and I rename them to those. I keep the plain scrollToPosition jump rather than a smooth scroll so the behaviour stays the same. I leave the range check and the negative-position guard as they are.

One edge case: when nothing is laid out, the find methods probably return -1. Any valid position is then above lastPos, so the bar still scrolls. VideoMaterial.equals also needs a fix: bundled items all share the id "-1", so positionOf has to tell them apart by videoUrl. A test should check that the strip shows the library entry and then the bundled materials in order. It can only run once the preview activity compiles.